TabActivity's initData still sets up home UI-kit support through four separate init calls: binder, layout, registry and style. The home screen is meant to have a single registration entry point, HomeUikitRegistry.init. TabActivity should use only that call, so it matches HomeActivity and stays in step with the UI-kit API.

Right now TabActivity.initData calls HomeUikitBinder.init, HomeUikitLayout.init, HomeUikitRegistry.init and HomeUikitStyle.init in a row on raptorContext, before the shared loader and managers are built. HomeActivity is moving to a single HomeUikitRegistry.init(appRuntime) in place of its own group of separate registry calls. That suggests the registry is the one place home UI-kit setup is meant to go through. I keep only the registry call and drop the other three, along with their imports. I keep it where it is, after super.initData() and before the loader that the managers depend on.

I have not confirmed that HomeUikitRegistry.init covers what the binder, layout and style inits did, and I need to check that. I also need to check whether those three classes are still referenced anywhere else, or whether they have been removed. A test should launch TabActivity and confirm that items, layouts and styles still resolve as they did before.